Several classes carry noise that lint and the IDE keep flagging. Many `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar types, even though the call already returns the target type. Some `SharedPreferences` timestamps are wrapped in boxed `Long` objects for no reason, and there is now-unused import clutter. I want this cleaned up across the app so the warnings go away and the code reads plainly, with no change in behaviour.

In HelpUsManager, the "lastShowDate" value is read with `prefs.getLong` and then wrapped in `Long.valueOf` into a boxed `Long`. That happens both in the first-launch check and in `checkAndShowRateDialog`. The only uses are a `!= 0` comparison and date arithmetic, so each use just unboxes it again. A primitive `long` gives the same results without the allocation and without the chance of a boxed comparison. RateAppHelper has the same pattern with `date_firstLaunch`, which is reassigned from `System.currentTimeMillis()`. That works just as well as a primitive.

The dialog wiring casts `view.findViewById(R.id.btnWatchVideo)` to `TextView` and `btnNoThanks` to `View` only to call `setOnClickListener`, which every `View` already has. The casts add nothing. Once the `TextView` cast goes, the `TextView` import is unused in this file, so it goes too.

In the other classes (CompassFragment, the controllers, GalleryActivity) the casts exist only to assign results to typed fields and locals or to pass them as typed arguments. `findViewById` is generic over its return type, so those assignments compile without a cast. I am keeping the cast-free form rather than adding local helper variables. I am also folding CompassFragment's throwaway `tmpView` into a single chained call. This relies on the generic signature, so I should confirm the compile SDK provides it. The ids and listeners stay the same, so a wrong view type would still fail at runtime exactly as it does now.

A test should confirm that the build compiles cleanly and that both rate-dialog buttons still dismiss the dialog. It should also check the first-launch path: it returns early when "lastShowDate" is nonzero and proceeds when it is 0.